In the exercise swipe callback, the attribute array that fixes which theme colours are read is named `temp`. The name hides its role, so the index comments are harder to follow. It should carry a descriptive name, with no change in behaviour, in line with similar renames across the adapters and fragments.

In the constructor, `ExerciseSwipeCallback` builds an int array holding colorAccent, colorBackground and fabTextColor. It passes it with `tv.data` to `obtainStyledAttributes`, then reads indexes 0, 1 and 2 into accentColor, backgroundColor and iconTint, defaulting to -1. The comment above the read says the indexes follow the array's order, yet the array is called `temp`, which says nothing about what it holds. I am renaming it to `attrs`, the same name `ExerciseAdapter` gets for its matching lookup, so both places read alike.

This is a pure rename of a local. The array contents, its order, the indexes read and the -1 fallbacks stay exactly as they are. Both uses sit in the same few lines and nothing else refers to the local, so there is nothing further to update here. Behaviour cannot change, so a new test adds little. At most, an existing check could confirm that the three colours still resolve from the theme.